When I delete a site while I'm inside a nested folder, it stays in that folder's list. It is removed from my sites and from the top-level list, but the nested view keeps showing it until I leave and come back. A deleted site should disappear at once from whatever list I'm looking at, so I don't try to open or manage an app that no longer exists.

When a group is opened, the click handler builds a fresh `childlist` for that nested level, with its own adapter. The existing comment says `deleteSite` removes entries only from `parentlist`. So the delete path takes the site out of `Config.user.sites` by index and then out of `parentlist` by matching id, but never touches `childlist`. A site deleted from inside a folder therefore lingers on screen. I'll add the same id-matching loop for `childlist`, stopping at the first match as the other loops do. I'll wrap it in a null check because `childlist` is probably unset until a nested group has been opened at least once. Matching by id rather than by position also means the handler no longer needs to record `pos = position` when entering a group, so I'll drop that assignment. Any other readers of `pos` still need a look first.

I'll update both comments to say removal covers `parentlist` and `childlist`. I still need to confirm that the nested adapter is notified after the list changes. A test should check three things: deleting from inside a folder removes the site from both lists, deleting at the top level before any folder is opened does not fail on a null `childlist`, and only the first matching entry is removed.